AppConfig.getUniqueId still reaches the Android context through the nested MainController.UiHelper helper. The rest of the UI code now gets the activity from the shared MainController instance. The device id lookup should use that same source, so the static helper is no longer needed and every caller gets its context one consistent way.

Today getUniqueId calls UiHelper.getContext() three times. It uses the context to open the "PREF_UNIQUE_ID" shared preferences, to get the WifiManager for the MAC address, and to get the content resolver for ANDROID_ID. It then builds a UUID from the two hashCodes. Other classes such as ChatEmotionManager, LevelUpDialog and MailScreen are moving from UiHelper to MainController.instance, so this is one more caller on the old path. The simplest fix is to swap each getContext() call for MainController.instance.getActivity(). I also replace the nested-class import with a plain MainController import. I keep the id logic exactly as it is, including the "null" text fallback described in the javadoc and the sign-extended 32-bit halves.

The main edge case is when MainController.instance or its activity is still null, for example if getUniqueId runs before the controller is set up. That would throw here. I should check where this method is called and whether the old getContext() had the same timing. A test should confirm that a stored PREF_UNIQUE_ID value comes back unchanged, and that a fresh install still writes an id through the activity's preferences.